LinearTcmNutritionFragment's static handle and its settings accessor have been renamed, along with its search entry points. SearchDialogFragment7 still reads the old static field and settings object when it builds the keyboard input type. It needs to use the renamed members so the project compiles again. The dialog should keep the same capitalization, auto-correct and no-suggestion behaviour as before.

SearchDialogFragment7 builds its InputType from LinearTcmNutritionFragment.current.settings. It starts with TYPE_CLASS_TEXT. It adds TYPE_TEXT_FLAG_CAP_SENTENCES when capitalizeSentences() is true, and TYPE_TEXT_FLAG_AUTO_CORRECT when autoCorrect() is true. When both are false, it adds no-suggestions plus the visible-password variation. The fragment now exposes its static as `instance` and its settings holder as `helper`. The listeners are being moved to `instance.performSearch` and `instance.onSearchDismissed`. SearchDialog is moving to HerbCategoryLinearFragment.instance.herbSettings. Only the receiver chain changes here: capitalizeSentences() and autoCorrect() keep their names, and the flag logic stays exactly as it is. I'm not folding in anything else, such as a null guard.

The class doc comment names the static the dialog depends on, so it has to say `instance` now. If that field is still unset when onCreateDialog runs, the dialog throws a NullPointerException just as before. That precondition is unchanged. A search should turn up any other reference to `current` or `.settings` on this fragment, probably in the files not yet updated. A test should set up the fragment's helper and check all four combinations of the two settings. Both-on gives TYPE_CLASS_TEXT | CAP_SENTENCES | AUTO_CORRECT. Cap-only gives just CAP_SENTENCES. Autocorrect-only gives AUTO_CORRECT. Neither gives NO_SUGGESTIONS | VISIBLE_PASSWORD.